The printed receipt for a finished remittance incentive request is only checked for the PIN, the amount "2,000.00" and the recipient's name. The test should also require the receipt to open with the "REMITTANCE INCENTIVE" heading, so that a missing or wrong title gets caught.

In IncentiveTest, the flow submits the review screen and lands on the finish activity. The test checks that the PIN row shows REQUEST_PIN and then prints the receipt. The assertion on the printed text only looks for REQUEST_PIN, "2,000.00" and "Rahima Begum" somewhere in the string. A receipt that dropped its title, or opened with another screen's heading, would still pass. That matters because the printed slip is what the customer takes away.

I plan to strengthen that one assertion. It will require the printed string to start with "REMITTANCE INCENTIVE", and the existing contains checks stay as they are. I am choosing startsWith over contains because the heading belongs at the top. A contains check would also match the words in a footer. Passing printed as the failure message keeps the whole receipt visible when the check fails. I still need to confirm that print(finish) returns text with no leading blank line or control characters, or the startsWith check will fail even when the heading is correct. The navigation checks to DashBoardActivity stay unchanged.